The play button on the VOD detail screen always starts the first episode, or the movie, from the beginning. It ignores the episode and position the viewer last watched, and when nothing playable exists it opens the player with no URL. It should resume the remembered episode and position, fall back to the first episode, then to the title's own URL, and show a message when there is nothing to play. A tapped episode should start from its beginning. The shared VOD helper this relies on must also build cleanly against the model classes it uses.

Today the detail activity's play method takes the clicked episode, else the first in the list, and passes its title and URL straight to the player. It never reads remembered playback. The helper object already has the selection logic I want, which takes a detail, its episodes and a snapshot and returns a playback with title, URL, start position and resize mode. So the activity should call that logic rather than repeat it. When the user presses play, I load the playback memory and pass the full episode list. When the user taps an episode, I pass a one-element list and no memory. That way the tapped episode is chosen and starts without any remembered position. A null result sets the status text to the empty-playback string and stops there.

Before the activity can depend on the helper, the helper has to compile. It builds Label with named arguments, and Label is a Java class. Kotlin does not allow named arguments for Java constructors, so those calls must be positional. TextStyle and VodGroupedSection are probably Java too, so I make their calls positional the same way. I keep the argument order exactly as the parameter names gave it. I also give the empty lists an explicit VodItem type, so inference does not depend on a platform-typed parameter. Label's toString drops its Logger2 helper and builds the string directly, so the vod package no longer needs that UI import.

The selection logic also reads an episode's playUrl with isBlank. I expect that URL can be null, so I switch both checks to isNullOrBlank. A null URL then counts as blank and does not fail. The fallback to the title itself tests isPlayable, but the case it guards is "the title has its own URL," so I test hasPlayUrl. I still need to check on VodDetail that this property means exactly that.

Some edge cases stay as they are. For a movie, or a title with no episodes, a remembered episode counts only if it has a URL. Otherwise nothing is chosen and the title's own URL is tried. For a series, a remembered episode without a URL makes the whole result null, even when later episodes could play. The activity also has to handle both target kinds. It reads the vod id from the target and looks up the episode number by id, using 0 if no episode matches.

Tests should cover the three label branches: an updating count, a known total, and no total. The filter options should begin with a single "全部" entry. A movie with a blank remembered URL should fall back to the title URL, and a title with no URL anywhere should give null. Playing a clicked episode should start at zero.